Several screen tests reach into the fake server's user record and overwrite its password with "abc12345" before they can exercise login or password change. The seeded test user should already carry that password, so each test is shorter and the tests cannot disagree about the starting state.

Right now changesThePasswordAndSendsBackToLogIn and aWrongOldPasswordIsRefused call user.put("password", "abc12345") right after open(). The register tests do the same through server.store.first("user", "username", "13800000001"). The reason is that the seeded password is something else. A related register assertion expects "123456" to survive a failed reset, so that is probably the current seed. Patching the record inside each test repeats setup and hides what the fixture really holds. I would rather set the password once wherever the user is seeded, in the shared harness or the fake server store. That seed code still needs a look, so the password is "abc12345" from the start.

Once the seed changes, I can drop the per-test put calls in this file and in the register tests. The reset test that fails on a wrong code must now expect the stored password to stay "abc12345", not "123456". The old-password test still types "abc99999" and must still be refused. The passing change test still types "abc12345" as the old password. Both now pin down the seeded value directly.